The modelling environment can open a model file, but it cannot write one back, so any change made to the procedures, the info text or the interface is lost when the window closes. The File menu needs Save and Save As... so users can keep their work. A saved file must open again as the same model: same source, info text, widgets with their settings, plot pens and turtle shapes. Saving that reopened model must give the same content again, or the file will drift a little each time it is saved.

Today AppTest covers opening a model, the command center and the Procedures tab. App can open a file through open(File) and the Open... menu item, and nothing writes the model out. I want App to gain a save(File) that the test can call with a chosen file. Save should use the file the model came from, and Save As should ask for a file. A round-trip test in AppTest is the check that the parts fit together: the procedures text, the info tab, the widgets on the interface and the shapes all have to reach one file.

The test opens a model that uses every widget type the format knows: graphics window, command center, button, slider, switch, choice, monitor, textbox and plot with one pen. It also has a shape built from a polygon and a line, and info text with a blank line in it. The tricky values are the escapes. The choice lists its options as "a\nb", and the textbox holds an escaped backslash and an escaped newline. These are the places where writing and reading can fall out of step. On the event thread it saves to one temp file, opens that file, and saves again to a second temp file. Both files are marked deleteOnExit.

I compare the result with SLTFilter.parseString and not as raw text. Raw text would fail on harmless differences in spacing or in the order of sections. Parsing both sides into a Hashtable of sections and checking them against the original model string tests what matters: each section holds the same content. Comparing the second save with the original shows two things. The first file opened correctly, and nothing was lost or added across open and save. A plain comparison of the two saved files would miss that case.

Along with the test, App needs a save(File) that writes without a dialog when given a file, and it has to remember the file it opened or saved. It has to reach the text of the procedures and info tabs, so the info tab must be kept in a local variable instead of being made inline. Export World and Import World menu items fit in the same File menu work, with the matching World export format, and those get their own engine-level test. The class comment in AppTest should now say that it covers saving too.